The app-start test checks that the home screen appears by looking for a fragment tagged "home_fragment". That passes whenever some fragment carries that tag. It never checks that the fragment in the main container really is the home screen. The test should confirm that the fragment occupying the app's fragment container is the home fragment.

Right now startsToTheHomeScreen starts the intro activity and asserts that findFragmentByTag("home_fragment") is non-null. That string ties the test to a tag. A fragment registered under that tag would satisfy it even if it is not the one showing in R.id.fragment_container. It would also satisfy it if the container held something else. The stronger check is to look up findFragmentById(R.id.fragment_container) and assert it is a HomeFragment. That pins both the place and the type, and it no longer depends on a tag string. The HomeFragment import comes in, and assertNotNull goes once it is unused.

Alongside this, the application class is taking over Koin setup across tests. It calls stopKoin before startKoin, because under Robolectric each test builds a new Application in the same process. So this test probably runs against the real app graph. I keep the intro_places text assertion as it is.